The diary adapters, converters, view model and fragment compare item and view types against raw numbers like 128, 64, 8, 16 and 512. Nobody can tell from the code what these numbers mean, and it is easy to get one wrong. The checks should read by meaning, with the same behaviour as now.

The Sweden adapter's onBindGroupViewHolder binds a day row only when getGroupViewType(position) equals 128. A comment has to explain what 128 is. It then casts the item to DiaryDaySweden. The same magic 128 shows up in the Finnish and Norwegian adapters and in every converter's toRequest loop. The base view model also uses 64 for the every-day group, and the fragment's decorations use 8, 16 and 512. If one literal drifts, a row fails to bind or is left out of the request without any error. I'll replace each literal with a named int constant in DiaryItemType, in the adapter data package. Using int constants, not an enum, keeps the int comparisons with getItemType() and getGroupViewType() unchanged, and the values stay the same.

The constants have to hold exactly the old values: DAY 128, CHANGE_EVERY_DAY 64, HEADER 8, INFO 16, TRIP_COUNTRY 512. Whatever code actually assigns these types probably needs the same swap. A test should check that each Sweden day still binds and that every converter still sends only day items.